CropAreaView is hard to read and review. Its constructor, onWindowFocusChanged, onTouchEvent and the mark-area update logic use meaningless local names such as obtainStyledAttributes, paint2 through paint5, iArr, intValue, width2, width4, screenHeight and identifier2. Some of these names are misleading: one called screenHeight actually holds a bottom edge, and the width names hold a delta or a right edge. The same context is also fetched three times into separate variables. Please rename the locals so each describes what it holds and drop the redundant lookups. Behaviour must stay exactly the same.

In the constructor, the styled attributes are read into a local called obtainStyledAttributes, which shadows the name of the method that produced it. Five paints are built as paint, paint2, paint3, paint4 and paint5 and then assigned to maskPaint, strokePaint, cornerPaint, clearPaint and bitmapPaint. The numbering does not follow the field order, so anyone checking which paint gets the CLEAR xfermode has to trace each assignment. I will name each local after the field it fills, and the TypedArray simply typedArray. Assigning this.maskPaint = maskPaint is unambiguous in Java and makes the pairing obvious.

Elsewhere the names mislead rather than just confuse. In updateMarkArea, width2 and height2 are per-event deltas from lastX and lastY, so dx and dy fit better. In the clamping code, width3 is a right edge before the screen-width cap and width4 is the capped right edge. The variable screenHeight is really the bottom before it is limited by the content area and the navigation bar. A reader could easily compare it against the wrong quantity. I will rename these to uncappedRight, right and uncappedBottom, which also makes markArea.set(left, top, right, bottom) read naturally. In onTouchEvent, intValue is the horizontal shift applied when screenRect.left is negative, and in onWindowFocusChanged, iArr is a screen location. They become shift and location.

The clamping code calls getContext() three times, into context, context2 and context3, and then asks context3 for resources twice. A View's getContext() returns the same object each time, so one context local is enough. I considered going further and reusing the already fetched resources for the navigation_bar_height lookup. I will keep the second getResources() call under a clear name, navBarResources, so the call sequence stays the same and the change remains purely about names. Merging the three getContext() calls is the only structural simplification, and it cannot alter results.

I am deliberately not touching the logic, even where comments describe quirks. The 20dp minimum can be overridden by the screen-width cap. The content-bottom limit wins over the 20dp minimum height. Deltas advance lastX and lastY on every event. These are documented behaviours, and changing them belongs in a separate, behavioural change.

For edge cases I only need to confirm that no new name collides with an existing local or hides a field in a way that changes meaning. In the constructor the new locals deliberately share names with fields, but every field access is qualified with this., so reads and writes keep going to the right place. In the navigation-bar block I have to make sure `right` and `context` are not declared twice in updateMarkArea. The `context == null` check after the paints uses the constructor parameter, which is unaffected. Since everything is local to this class, no other file needs changes, and the fields and public methods keep their names.

Existing behaviour is what a test should pin down. That means constructing the view with and without attributes and checking the paint colours, stroke widths and the CLEAR xfermode on clearPaint. It also means driving corner drags and moves to confirm markArea respects the 20dp minimum and the screen-width cap. A touch that pushes screenRect.left negative should show screenRect and navRect both shifted by the overshoot plus shiftPadding. The same numbers before and after the renaming are the acceptance criterion.